The home screen behaves badly in several edge cases. The IM API address is captured once for the whole process, so after a different user logs in the screen can still use the previous user's value. When the teacher contact request fails or there is no network, the socket service never starts, so real-time messaging stays dead until the app restarts. A missing contact list or a contact with empty pinyin can break the load. Each "press back again to exit" also leaves a timer thread running. All of these should be fixed without changing normal behaviour.

Right now `HomeIndexActivity` reads `uid` and `token` from the current user each time an activity is constructed. `IM_API`, though, is a `private static final` field, so its value is taken from `getUser_2().getIm_api()` when the class first loads and kept for the rest of the process. If the user logs out and another logs in without the process dying, the new activity sees a fresh uid and token but the old IM address. I'll make it a plain instance `final` field like its neighbours and update the javadoc to say so. Making it non-static is simpler than adding a refresh hook, and it matches how the other per-user values already behave.

In `onCreate`, when the server flags a contact update or no teacher load has succeeded yet, `getTeacherData2Sqlite()` runs. Per the comment, it defers starting the socket service to the request callback, probably only on the success path. `onErrory` and `onNoNet` are both empty, so a failed or offline request means the socket service is never started. I'll call `startWebSocketService()` from both. The contact cache is a nice-to-have, but the socket connection shouldn't depend on it. I'll also reword the comment so it says the service starts from the callback, not only after a successful insert. I still need to check that `startWebSocketService()` copes with being called when the service is already running, in case some other path starts it too.

The parsing loop has two crash points. `optJSONArray("list")` returns null when the key is missing or isn't an array, and the loop then dereferences it. A contact whose `pinyin` is empty makes `substring(0, 1)` throw. Both sit inside a try, so the whole parse stops partway instead of just skipping the bad data. I'll guard the loop condition with a null check so a missing list counts as empty. For empty pinyin I'll use `"#"` as the sort string. It already fails the `[A-Z]` match, so it falls into the same non-letter branch a symbol would.

For the double-back exit, each first press creates a new `Timer`, and each Timer owns a background thread that lives until it is cancelled. I'll make the reference final and call `tExit.cancel()` inside `run()` after resetting `isExit`, so the thread ends once the one task fires. Reusing a single field-level Timer would also work, but cancelling per instance is the smallest change and keeps the logic local.

Tests should check that `IM_API` reflects the user set before the activity is created, even when an earlier activity saw a different user. They should check that the socket service gets started on both the error callback and the no-network callback. A response with no `list`, and a contact with empty pinyin, should each parse without throwing, and the empty-pinyin contact should end up with a non-letter sort letter.